VerifyIdentityActivity doesn't compile. It imports packages that don't resolve: Annotations.Nullable, a bare dialog.LoadingDialog, eventbus.Subscribe/EventBus, and an adapter.PlayCallback base class for its pager adapter. The identity-verification screen needs to build and behave as before, using the project's real libraries.

The activity declares imports from packages that don't match what the rest of the module uses. Nullable comes from an Annotations package. LoadingDialog comes from a bare dialog package, even though ConfirmDialog2 sits next to it under app.ui.dialog. Subscribe and EventBus come from an eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. VerifyPagerAdapter extends an unclear PlayCallback type. That mix is the cause. I'll point each import at the library the code actually needs: androidx.annotation.Nullable, app.ui.dialog.LoadingDialog, and greenrobot's Subscribe and EventBus, which match the ThreadMode import already there.

For the adapter I'm using FragmentPagerAdapter rather than keeping a PlayCallback alias. The class holds a List<BaseFragment> for a pager, which is exactly that contract. The sibling files get the same edits, BindPhoneActivity's pager adapter included. I still need to check that VerifyPagerAdapter's constructor passes a FragmentManager to super and overrides getItem and getCount with matching signatures. A test should confirm the activity compiles, both fragments page correctly, and @Subscribe handlers still receive posted events.